Each custom recipe class (shaped, shapeless, furnace) keeps its own copy of the recipe id next to the NamespacedKey it already passes to Bukkit. It also repeats an identical getId. The id should have one source of truth, so the two can never disagree and new recipe types need less boilerplate.

Right now CustomShapedRecipe takes an id, builds new NamespacedKey(CustomRecipes.getInstance(), id) for the ShapedRecipe super constructor, and also stores the same string in a private id field that getId returns. The shapeless and furnace classes do exactly the same. The stored id always equals getKey().getKey(), so the field duplicates data and the three getId overrides are copy-paste. I could pull them into a shared abstract base class. But these classes already extend different Bukkit recipe types, so that doesn't fit.

Instead I'll make getId a default method on IRecipe that returns getKey().getKey(). I'll drop the field and the override from each class. The constructor signature stays the same, since id is still needed to build the key. Every implementer of IRecipe probably gets its key from its Bukkit superclass, but I still need to check any other implementers. A test should check that getId returns exactly the id passed to the constructor for each recipe type.